The task that starts the desensitized-files export from the web page still depends on the old error logger, the old JavaScript callback class, direct field access to the bridge's coroutine scope, and the old class-based zip export coroutine. Those pieces are being retired across the web interface in favour of the shared error reporter, the web view event dispatcher, the scope accessor and the function-style export. This task needs to move over with its sibling tasks so the project builds, while the page still sees the same result and the same failure reply.

Right now `k` reads the callback name and the bridge, wraps them in a `JsCallback` with id 9, and launches `new ExportZipTask(jsCallback, webBridge, null)` on `webBridge.scope` through `N3.A_2.s(..., 3)`. Any exception while building or launching it goes to `LogHelper.logError` with the "Error in exportDesensitizedFiles: " prefix and the "WebInterface" tag. The page then gets `callback(<json>)` carrying an empty `ElectronResult`. The suspended marker comes from `t3.a_2.COROUTINE_SUSPENDED`, and `h` types the unit value as `o3.x_2`.

The get-dirs and get-file tasks are being moved in the same way, so I keep this one in step with them. Logging goes through `ErrorReporter.report` with identical arguments. The callback becomes a `WebViewEventDispatcher`, still with id 9. The scope comes from `getScope()`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and I type it and the unit value as plain `Object` so they no longer rely on the old types. The export itself is now a top-level suspend function, `ExportZipTaskKt.exportZipTask`, so there is nothing to instantiate. I pass a lambda that forwards the continuation, just as the file task does for `loadBackupTask`. This probably relies on the launch parameter being a functional interface, and that still needs a look. `ListFilesCoroutine` stays a class, so that sibling keeps `new`.

Behaviour has to stay exactly as it is. Only failures to create or launch the export are caught here. Errors inside the export still never reach this catch, and I am not widening that. A test should pin down three things: the dispatcher is built with id 9 and the bridge, a launch failure produces a report with the same prefix and tag, and the page receives the empty `ElectronResult` reply.